The shared constants table that the game classes read from uses names that say nothing true about what the data is. directionTable holds each menu's default selected item, delayTable holds how many items each menu has, rowLimits holds championship points by finishing place, timingTable holds line counts for help pages, offsetTable and tileSize hold sprite frame sizes, frequencyTable holds car top speeds, and permutationA/B map between seats and network race indices. Anyone reading the menu, scoring or netplay code is misled. The fields should carry names that match their contents, with behaviour left exactly as it is.

The canvas class uses several GameData arrays whose names don't match how they are used. setScreen is always called with a menu group and directionTable[group], and the menu navigation compares selectedItem against that same value, so it is each menu's default item and has nothing to do with direction. delayTable sizes itemWidths, bounds the left and right wraparound of selectedItem, and is summed to find a group's text-id offset, so it is the item count per menu. rowLimits is added to scoreVal per place after a race, which makes it points by place. timingTable is summed to find a help page's first text id and bounds the lines drawn, so it is lines per help page. offsetTable and tileSize are handed to the Sprite constructor for the car and arrow images. Car's drawSprite reads offsetTable in width and height pairs, so these are frame sizes. permutationA is indexed [myRaceIndex][seat] to reach raceOrder, so it maps seat to race index. RacingClient uses permutationB the other way, from a race index in a message to a seat in cars[].

Nothing is broken at runtime. The cost is comprehension: every reader of the menu code has to work out that "direction" means default item and "delay" means count. The scoring test in RaceTest already reads rowLimits as points, which shows the mismatch. I will rename the fields in GameData to defaultMenuItems, menuItemCounts, pointsByPlace, helpPageLines, carFrameSizes, arrowFrameSize, topSpeeds, seatToRaceIndex and raceIndexToSeat. The values and their order stay the same.

I could add comments at each use site, or wrap the arrays in small accessor methods such as menuItemCount(group). Comments don't fix the name at every other reference. Accessors would add call overhead on a constrained platform and change the code's shape for no behavioural gain. A plain rename touches only identifiers and keeps the indexing the same, so the work is mechanical and easy to check.

Car and RaceTest implement or reference GameData directly. Car uses the bare names frequencyTable, permutationA and offsetTable through the interface, so unqualified references have to be renamed too, not only the GameData.-qualified ones. RacingClient, the GameTest helper menuBase and RaceTest all need updating. Other files I haven't checked may still use the old names, so I will search the whole project for each one, including any reflection-style field lookups in tests. field("menuGroup") looks up a RaceCanvas field, not a GameData one, so it should be unaffected. Because these are array fields in an interface rather than compile-time constants, a stale class file would still refer to the old field names. A clean rebuild avoids that.

The edge cases are the inverse pair. It would be easy to swap seatToRaceIndex and raceIndexToSeat, since both are indexed by myRaceIndex first. I will assign the names by the direction each call site actually uses, and keep the contents byte-for-byte. The menu wraparound uses count minus one as the upper bound, and that arithmetic stays the same.

For tests, the existing points test, which now reads pointsByPlace, should still pass, along with menuBase-driven menu tests. It is worth adding checks that the renamed arrays keep their expected lengths: menuItemCounts and defaultMenuItems have the same length, and each default is below its group's count. A netplay test should confirm that seatToRaceIndex and raceIndexToSeat are inverses for every myRaceIndex row. That catches a swapped name and documents the relationship.